When the storage permission has not been granted and the user taps a found video in the found-videos dialog, the app asks for the permission. It is unclear that the tap then leads anywhere. If the user denies, nothing should be downloaded. If the user grants, the video they tapped should download straight away, without a second tap. This needs a test that runs from the launcher activity without the permission granted up front, so the download rules cover the first-run case real users hit.

The download rules tests all build a DownloadTestKit, and that kit always grants WRITE_EXTERNAL_STORAGE to the application before it launches NavigateActivity. So every download test starts with the permission already held, and no test covers the path where tapping a found video first triggers a permission request. I want the kit to take a `granted` flag, defaulting to true so the existing tests don't change. I'll pass it through the `start` helper in DownloadRulesTest.

For the answer itself I'll use a shared helper, AppDriver.answerPermissions. It reads the activity's last requested permissions and the permission screen it started for a result. Then it grants the permissions on the application when asked to, and delivers a result carrying the permission names and results the way Android's permission screen returns them. I prefer this to simply granting on the shadow app and tapping again. A second tap would hide whether the app reacts to the result at all, and the SettingsScreenTest flow can use the same helper to drop its second click.

The test serves /p and reports it as a found video, then opens the found dialog and taps the single row. First it answers with a denial. I let background work have a moment and idle the looper, then assert that the server saw no requests, because a denial must not start a transfer. Then it taps again and grants, waits for the "Downloaded: p.mp4" toast, and checks that the file in the chosen folder matches the served bytes. The denial comes first on purpose: it proves that a refused request starts no transfer.